The main activity is full of bare numbers and strings whose meaning lives only in nearby comments: dialog ids, handler message codes, page indexes, the keyboard mode stored in preferences, the Enter key code, the dongle's advertised name and the BLE chunk size. The fragments and the brief dialog repeat the same values, so a mismatch between files is easy to make and hard to spot. I want these values to have one shared, named definition used everywhere. Behaviour must stay exactly the same: the same dialogs, messages, pages, modes and packet splits.

Today the activity passes raw literals everywhere. Dialogs are shown and matched by 11 (no BLE), 13 (pick input method, raised on the current fragment) and 15 (confirm switching to instant mode). Both scan paths post message 3 with a VTBluetoothDevice, and the connection callback posts 4. Pages are 0 to 3 for voice, keyboard, mouse and brief. Mode 0 means instant and 1 means sentence. 0xFC is handed to convertAsciiToHidCode to mean Enter, "ViaTalk BT" filters scan results in two places, and control packets are split in 19-byte pieces. The only thing tying a value to its meaning is a trailing comment, and MainFragment, KeyboardFragment and BriefDialog repeat the same 19, mode 0 and message codes on their own.

The fix is to route every one of these through the project's shared Define class, grouped as Dialog, Message, Fragment, Keyboard (with a nested Mode) and BLE. I still need to check whether each constant already exists there and add any that are missing. I'm choosing static final int (and a byte and a String) over enums because every consumer already speaks int. showDialog takes an int, Message.what is an int, the keyboard mode is stored as an int preference, and setCurrentItem takes a pager index. Enums would force conversions at each boundary, and the case labels in onCreateDialog, the handler and updateFunctionImage need compile-time constants in any case. Android resource ids aren't a fit either, because these values are compared against persisted preferences and pager positions.

The main risk is a value drifting, so every constant has to equal the literal it replaces. Pick_Ime must be 13, because the fragment's own dialog handling probably switches on that id. Fragment ids must match the adapter's page order, since they feed setCurrentItem directly. INSTANT must stay 0 so that modes users have already saved read back correctly. ENTER must be the byte 0xFC, which as a Java byte is negative, so it has to be declared as a byte or cast exactly once. BLE_DONGLE_NAME must keep the same spelling, though it is compared case-insensitively. BLE_BUFFER_SIZE must stay 19 so the piece boundaries described in the comments (45 bytes becomes 19, 19 and 7) still hold.

Message 5, the Boolean auth result, is not part of this pass. I'll adjust the handler's doc comment so it names the two new constants and leaves 5 as a number. Some inline comments, such as the one saying devices without BLE get dialog 11 and the one pointing to the keyboard page as 1, still quote the numbers. They stay true as long as the values don't move, but they are worth revisiting.

Outside this file, MainFragment, KeyboardFragment and BriefDialog need the same treatment. That covers the chunk size, the instant-mode checks, the pick-IME message code and BriefDialog's tool indexes. MainFragment's speech error codes can use SpeechRecognizer's own constants, as long as each one maps to the same number the old case used. I'll need to add Define imports where they are missing.

A test should pin the constant values against the old literals: the dialog ids 11, 13 and 15, the message codes 3 and 4, the pages 0 to 3, the modes 0 and 1, 19, 0xFC as a byte, and "ViaTalk BT". That way a later edit to Define can't silently break stored preferences or the packet framing. A quick manual pass should then confirm that each bottom button lands on the right page and that the no-BLE dialog still appears.